In the feed fragment test, the check that a refused read shows a notice above the list can be flaky. The endless scroll listener may still be waiting for the next page when the account is deactivated. The test should wait until that page request has finished, so the refusal it observes is deterministic.

The feed test support file has helpers for counting rows and idling the looper, but none can tell whether the feed still has a page request in flight. In FeedFragmentTest, after the single row shows up, the endless scroll listener has probably already asked for the next page. If the test deactivates the user while that request is pending, which answer gets refused depends on timing. I want the test to idle with TestServer.idleUntil until the listener is no longer loading, and only then flip `me.deactivated`.

Neither FeedFragment nor EndlessRecyclerOnScrollListener seems to expose that state. Rather than widen production code for a test, I read it by reflection: the private `endlessRecyclerOnScrollListener` field on the fragment, then the `loading` boolean on the listener. The helper throws ReflectiveOperationException, so a rename fails loudly instead of passing silently. It reads `host.fragment`, so it assumes the fragment is attached. I should still check that `loading` really clears after an empty page arrives. Otherwise the wait never ends.